In the school search presenter, `searchSchools` takes its search text in a parameter named `search_wman`. The name says nothing about what the value is, so readers can't easily see that it becomes the request's "keywords" filter. Renaming it to say what it holds would fix this. Behaviour must not change.

Today `searchSchools` builds a parameter map. It puts "keywords" in only when the string is non-null and non-empty, then always adds "page" from `pager_index`, plus "province_id" and the rest. The doc comment already talks about keywords, but the parameter is called `search_wman`, whose meaning is unclear. Naming it `keywords`, after the request field it fills, makes the comment, the signature and the map key agree.

Java callers pass arguments by position, so a parameter rename leaves callers untouched and changes nothing at runtime. The null check and `TextUtils.isEmpty` guard stay exactly as they are. Blank input still sends no keyword filter. I'm applying the same readability pass to other cryptic parameter names in the login and info screens. No new test is needed beyond confirming that a blank search omits "keywords" and a non-empty one includes it.